CheckableLinearLayout reads its XML attributes through an attribute array held in a separate helper class, Styleable, instead of the app's own generated resource styleable. The widget should resolve its attributes from the app's own resources so it stays consistent with the other custom widgets, which are being moved the same way.

Right now the CheckableLinearLayout constructor calls obtainStyledAttributes with Styleable.CheckableLinearLayout, imported from app.reader.core.main. It reads the label with getString(6) and the icon with getResourceId(4), falling back to R.drawable.ic_book. Those indices only mean something relative to whatever array is passed in. I'm switching to R.styleable.CheckableLinearLayout and dropping the import, which matches what the sibling widgets (CheckableFrameLayout, CompoundTextView, IconButton, PreferenceCheckbox) are getting.

The risk is index drift. The generated R.styleable array is ordered by the aapt tool, not by the order of declaration. So indices 6 and 4 are only correct if the declare-styleable for CheckableLinearLayout produces the same ordering the old array had. That still needs checking against the attrs resource.

A test should inflate the layout with a text and icon attribute, then confirm the label and icon come through. It should also confirm that omitting the icon falls back to ic_book.